The station wisdom screen and the alerts list are two copies of the same fragment. Each one fetches wisdoms, shows a "no alerts" or "no network" message, and fills the same card list, so any fix has to be made twice and the two can drift apart. The wisdom screen should become a variant of the alert list. It keeps its own behaviour: it asks for its station's wisdoms, shows "no alerts" when no station code is given, and scrolls so the wisdom it was opened for comes into view.

Today AlertListFragment builds its request from alertsUrl(). It always calls that only inside the network-available branch, passing the result straight to NetAsyncTask, and after a non-empty result it sets an AdapterEndlessWisdom on lvStationWisdoms and stops there. WisdomFragment repeats all of that on its own. It inflates the layout, checks for a missing STATION_CODE, checks the network, fires the same GET_WISDOMS task, handles the empty result with the same message logic, and then walks the list calling setSelection on the row whose getWisdomID matches the messageId argument. Two things stop it from simply extending AlertListFragment. The base class has no way to say "there's nothing to ask for", and it has no hook after the adapter is set.

I'll let alertsUrl() return null to mean there is nothing to fetch. The base class calls it once, stores the url, and shows no_alerts when it is null, before checking the network. That keeps the old WisdomFragment order: a missing station code shows "no alerts" even when offline. After the adapter is set I call a new protected shown(list, wisdoms) hook, empty by default, so subclasses can act on the displayed list. WisdomFragment then only overrides alertsUrl(), formatting URL_USER_RELATED_WISDOMS with the station code, and overrides shown() to select the matching wisdom. I could have had subclasses override the whole network-complete callback instead, but that would copy the empty-result handling back in. An override that only adds the selection step is narrower.

Other subclasses of AlertListFragment probably keep working, since the default alertsUrl never returns null and shown does nothing. That still needs a look. Tests should pin down three things: a null url shows no_alerts without starting a request; the default list still loads; and a WisdomFragment opened with a wisdom id ends up with that row selected.